The remote config wrapper cannot be read or maintained. It talks to Firebase Remote Config through short, unclear type and method names such as a_2, b_2, g(), o(), i(), f(), d() and c(). These probably do not resolve against the Firebase and Play Services task libraries the app builds with.

The application is starting to initialise remote config during its startup sequence, so the manager needs to compile and behave correctly. It should be written against the public Remote Config and Task API. Its behaviour must stay the same: fetch with the debug/production cache expiry, activate, broadcast, log failures, and let the typed getters fall back to the caller's default.

Today the manager holds a field of type a_2 and obtains it through a_2.g(). It applies a settings object through o() and then calls fetch() from the constructor. Values come back as b_2 from i(key). The fetch chain calls f(cacheExpiration), attaches c() for completion and e() for failure. The completion handler takes an unclearly named Task type, calls e() on the config, and then g() with a Boolean callback that broadcasts. None of these names says what it does. I have to read them against the shape of the public API to map them: getInstance, setConfigSettingsAsync, getValue, fetch(long), addOnCompleteListener, addOnFailureListener, activate, addOnSuccessListener. On the value side, d/b/a/c map to asBoolean/asDouble/asLong/asString by their return types.

The need comes from outside this class. The application's onCreate is gaining a startup step that calls RemoteConfigManager.init2 with the environment string. Other classes in the same effort are moving onto named library types, for example the app bus onto Otto's Bus with ThreadEnforcer.ANY. Once this class is actually reached at startup, it has to compile against the real SDK. Also, a reviewer has to be able to confirm that fetch, activate and the getters behave as intended.

I am going to swap types and calls one for one and not restructure anything. The class already has a clear flow. The cache expiry stays 60 seconds when the environment equals "debug" (case-insensitive) and 3600 seconds otherwise. handleFetchComplete runs on completion, whether or not the fetch succeeded, and then activates. The failure listener still logs through logFetchFailure. I could fold fetch and activate into a single fetch-and-activate call, but that would change when the broadcast fires and what the Boolean means. So I keep the two steps, and type the completion parameter as Task<Void>, the fetch result. The getters keep the "source == 0 returns the caller's default" rule exactly as the existing comment describes. Zero is probably the static-default source, but the comparison itself stays untouched.

One thing still needs a look. The settings passed in are an app.config2.FetchSettings built from its SettingsBuilder, not obviously the SDK's own settings class. I need to check that setConfigSettingsAsync accepts it, or whether FetchSettings is a thin alias. The returned task from setConfigSettingsAsync is ignored, as before. So fetch() can start before the settings are applied, and I am not changing that ordering here.

Edge cases are mostly inherited. getRemoteValue still logs the prefixed key and getSource() on every read. prefixKey still formats "environment_key" only when useEnvironmentAsPrefix is true. The debug logging call uses logDebugFormatted, which matches the method LogglyLogger is also moving to. The Boolean passed to broadcastFetchComplete still comes from activate's success result, so a failed activation produces no broadcast.

A test should check a few things. With a mocked FirebaseRemoteConfig returning a value whose source is 0, each typed getter should return the supplied default. For a non-zero source, each getter should return asBoolean/asDouble/asLong/asString. The key should be prefixed only when asked. fetch should be called with 60 for "DEBUG" or "debug" and 3600 for any other environment. Completion of the fetch task should trigger activate, and a successful activate should broadcast with its Boolean.